Several screens stop location updates after the first fix and attach a do-nothing completion listener with an unclear name, `q_2`, imported from the `kotlin.reflect` package, which is not the app's own code. I want it clearly named and in the app's own package, with behaviour unchanged, so readers know what it does.

In INSTPayAddBeneficiary, and in EkoMoneyTransfer, the AEPS and MATM activities, the home fragments, AllServices1 and others, `onLocationResult` calls `removeLocationUpdates(locationCallback)`. It attaches `new q_2()` through `addOnCompleteListener`, scoped to the activity, and then handles a null or non-null location. From its use, `q_2` is probably an `OnCompleteListener` that ignores the task result. Its name says nothing, and its package, `kotlin.reflect`, suggests it belongs to the Kotlin library. I plan to add `IgnoreResultListener` in `com.fennotro.data` and switch every import and call site to it.

I could use an inline lambda at each site, or drop the listener. One named class keeps about ten call sites uniform and shows the intent. Only the listener type changes. The removal calls and the null-location handling around them stay as they are. I still need to search for any leftover `q_2` references before removing the old class. A check should confirm that location updates still stop after the first result and that the listener does nothing.